Card payments on the payment screen go wrong in several ways. If the slip cheque cannot be fetched after a successful payment, the payment is not recorded, no result is returned, and the screen stays "in process". After a failed purchase call the screen also stays stuck. The reader used for the purchase can differ from the one picked in the list, especially when it was found by scanning rather than bonded. A reader with no name stores a null device name. A paid order should always be recorded, and the reader the user picked should be the one used.

Right now the purchase success callback asks PMEngine.getSlipCheque for the slip. If the response is null or its code is non-zero, it shows a toast and returns. That early return skips everything after it: nothing is written to DataSources, setResult is never called, and _inProcess stays true. So money the customer has already paid leaves no trace. The slip is a receipt, not the payment itself, so failing to get it should not block recording the payment.

I will drop the early return and keep the toast. The code then falls through to the recording path. slipChk starts as an empty string, so the order_info part of the terminal response is probably just empty. RESULT_OK is set as it is for any PaymentSuccess. The runOnUiThread block that shows the slip has nothing to show, so it gets its own guard on the same null-or-non-zero check and returns. resp is already final, so the runnable can read it. A separate problem is in the catch around the purchase call. It shows a toast and returns but leaves _inProcess set, so I will clear it there.

The device lookup uses spinner.getSelectedItemPosition() as an index into PMEngine.getBondedDevices(). That only works while the spinner lists exactly the bonded devices, in the engine's order. Once scanned readers are in the list, the index points at the wrong device or none. The list's own selection handler already resolves selectedReader from the chosen entry's address, so I will use that directly. With nothing selected, device stays null and the existing "terminal not connected" path still handles it. In that same handler, getName() can return null for an unnamed device, so I will store an empty string instead of null in _payDeviceName and setPayDevice.

The test should make slips fail and pay with a chip card. It then checks that the activity finishes with RESULT_OK, that the terminal response ends with the transaction number, the amount and an empty order_info, and that the amount is written to DataSources for the client. Test isolation probably also needs the engine's static update manager reset between runs.